TabularSnippetType1 still reaches its child views (itemsLayout and footer) through Kotlin synthetic view accessors, which the project is moving away from across its snippet classes. The snippet should keep rendering its items and footer exactly as before, without relying on synthetics.

TabularSnippetType1 imports the synthetics for tabular_snippet_type1_layout and uses itemsLayout and footer as if they were fields. Other snippet classes, such as ZTextSnippetType7, FloatingPillView and ZImageTextSnippetType33, are being moved off the same mechanism. So this class needs its own way to reach those views. The simplest fit is a private getter per view that calls findViewById with the matching R.id. The names and types stay the same, so the bodies that use itemsLayout and footer need no edits. View binding would mean new generated classes and touching every usage, which is a larger step than this migration needs.

A plain getter looks the view up on every access rather than caching it. That costs a little but keeps the original behaviour. If either view is read before the layout is inflated, the non-null return type makes the getter fail. The declared types, LinearLayout and ZTextView, still need to be checked against the layout XML. A test should bind data and confirm the items and footer text appear as before.